The pre-loved product details tests are unreliable. The condition-dialog check asserts immediately after tapping the size selector, before the dialog's text is guaranteed to be present. A size-add test also depends on stock data the service may not have. The suite needs to give consistent results.

In the pre-loved condition test, I open "AC-M-HAR13" and tap "sizeSelector", then assert right away that AppScreens.dialogTexts() contains "This item is in Excellent condition." The dialog probably appears asynchronously, so this check races its rendering. The rest of the test already polls with waitUntil for the bottom sheet texts. I'll wrap the dialog assertion the same way instead of adding sleeps or idling hooks, which keeps the test consistent with its existing pattern.

The other test, preLovedSizeIsAddedOnceTheStockServiceHasIt, picks size "42" in the size sheet, taps cta_button and expects "AddedToBagBottomSheet" to show "Pre-Loved Harbour Loafers". Its name says it only passes once the stock service carries that size, which appears to be outside the app's control, so it isn't a dependable check. I'm deleting it rather than making it wait. If nothing else uses TextView, sizeSheet or tapTextIn, their imports or helpers may become unused, and that still needs a look.